The example class that demonstrates how a caller drives the persistence layer walks through starting the server, preparing the databases, loading the external tables, and creating, opening and reading an escrituracao database, then shuts the server down. It never shows how to query the layout-001 reports, even though those report queries are part of what callers need. Someone integrating the layer has no runnable reference for getting at report data from an open escrituracao. The example should also demonstrate a couple of report queries against the same escrituracao, release what it opens, and document this in its class comment.

Right now the example's main flow creates the escrituracao database, reads it back record by record through LeitorEscrituracaoDaPersistenciaPisCofins, prints the QTD_LIN of the closing 9999 record, and in the finally block calls encerrarSGBD on the PersistenciaPVA singleton. The class Javadoc lists exactly those steps. Nothing touches the report side, so the report DAOs have no usage example. Tests now exercise them through PersistenciaEscrituracao.getFabricaDAORelatorios(), so the entry point exists and is what I want to show.

My plan is to stay in the same try block, after the reading loop. I will open a PersistenciaEscrituracao for the same escrituracao through the abrirPersistenciaEscrituracaoFiscal method of the persistencia object already in use, and get the FabricaDAORelatorios from it. From there I print two things. The first is the M210 sum for COD_CONT "01", from getDaoConsolidacaoPisPasepPeriodo().getSomatoriosRegM210CodCont. The second is the number of rows from getDaoGerarBlocoI().getConsultaDadosBlocoIOrdenados(). I pick these two because they return plain values or lists, not ResultSets. The tests have to close a ResultSet together with its connection through UtilPersistencia, and that would clutter an example. Then I call fecharPersistencia on it. I do not construct PersistenciaEscrituracao directly, the way the test does, because the example should go through the caller-facing PersistenciaPVA API.

I need to watch the edge cases. The M210 sum can come back null when no matching rows exist; the test asserts null for M610 with "99". Concatenating it into the printed string tolerates that. The close call sits inside the try and not in a finally, so an exception in a query would skip it. The outer finally still shuts the server down, which is probably acceptable for an example. I also update the class comment to mention the report queries and add the two imports. There is nothing here to unit test. The report values themselves are already pinned by the DAO tests, so the example only needs to compile and run end to end.